The ad position entries from the game's ad config are parsed and queried through native methods: parsing, looking up an ad item by number, finding the next usable item, and checking for an extra ad name. That logic cannot be read, debugged or tested from Java. I want this behaviour written in plain Java so the position config and ad selection can be followed and maintained, while the rest of the ad SDK's config and show paths move to Java alongside it.

Today `parse`, `getDuckAdsItem`, `getDuckAdsItemInc` and `hasExtraAdName` on the position item are native declarations. The class already holds the fields they need (`name`, `status`, `extra_ad_name`, `extra_data`, `delay_time`, `period_time`, and the `adsItemHashMap` keyed by string), so I can write them directly in Java. `DuckAdsItem` gets its own Java `parse` and `getHit`, and the manager's `ShowAd` path is being rewritten to call these methods, so the position item has to match. For `parse` I return false on a null object. Each field uses `optString`/`optInt` with its current value as the fallback, so a missing key leaves the default alone. Each element of the `ads` array becomes a `DuckAdsItem` stored under `String.valueOf(item.num)`, and a later entry with the same num replaces an earlier one. `getDuckAdsItem` is a plain map lookup. `hasExtraAdName` uses `TextUtils.isEmpty`.

`getDuckAdsItemInc` takes the item with the smallest `num` that is at least the requested index and also passes `getHit()`. The hit check comes last in the condition, so the random roll only happens for a candidate that beats the best item found so far. Because `getHit` is random, a test should set `display_probability` to 100 or 0 so the outcome is fixed. Tests should also pin down field parsing and its defaults, lookup by num, `parse(null)` returning false, and an empty versus a non-empty `extra_ad_name`.